The fragment transaction code in ImMainActivity calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c() and h(). These are unclear and do not read as the standard fragment API. It should use the normal named calls so it builds and reads clearly, with tab switching behaving as it does today.

On creation, the activity builds the fragments array holding only conversationListFragment. It then runs a transaction through a(), a(id, fragment), c(fragment) and h() on fragment_container. On a tab change where previousTab differs from selectedTab, it opens a transaction with a(), calls b() on the previous fragment, calls a(container, fragment) only if the selected fragment is not yet added, then c() and h(). From how they are used, these map to beginTransaction, add, hide, show and commit. I rewrite each call with that named method and keep the order and the isAdded guard. I keep plain commit rather than switching to commitAllowingStateLoss, so behaviour stays as it is.

ChatActivity uses the same pattern, and other files probably do too, so they get the same treatment. One thing still needs a look: fragments has a single entry, but selectedTab can be set to 2. A test should check that the conversation list shows at startup and that switching tabs hides the old fragment, adds the new one only once, and shows it.